Fragments that navigate from side effects currently use two differently named NavController helpers, navigateTo in some screens and navigateSafe in others. Some fragments, such as ChaloCardTransactionsFragment, already use navigateSafely. This makes the codebase inconsistent: a reader cannot tell whether the helpers behave differently, and new code picks one at random. Every navigation call from these effect handlers, including those in the chalo card experience entry screen, should go through one shared helper with a single name and behaviour. The destinations and arguments each screen navigates to must stay exactly as they are.

Right now ChaloCardExperienceEntryFragment handles its navigation effects by calling findNavController().navigateTo(...). It does this for the card info entry, the recharge amount screen, enter card details, NCMC recharge, and the global transactions action from ChaloCardEntryDirections. Other screens are split between this helper and navigateSafe. RouteSelectionFragment, ChaloCardRechargeAmountFragment and PaymentMainFragment use navigateSafe. TripPlannerResultsFragment, PremiumBusProductSelectionFragment and InstantTicketFragment use navigateTo. ChaloCardTransactionsFragment already imports navigateSafely. The extensions probably differ only in name, or maybe subtly in how they guard against a navigation request when the current destination doesn't own the action. That needs a look before I assume they are equivalent.

I plan to move every call site onto navigateSafely rather than pick one of the two older names. navigateSafely already exists and is in use, so converging on it avoids adding yet another variant. In this file the work is mechanical. I swap the import and the five call sites, and leave the Directions objects, argument values and comments unchanged. That includes the fixed source passed to NCMC recharge and the note that the global transactions action works from this destination. FinishActivityEffect still just finishes the activity.

The edge case to watch is behaviour drift. If navigateTo silently ignored a missing action while navigateSafely throws or logs differently, a double-tap or a late effect could start crashing. Before calling it done I need to check what navigateSafely does when currentDestination lacks the action, especially for the global action. I also need to check whether it accepts every NavDirections shape used here: generated Directions, ActionOnlyNavDirections, and hand-built ones like SeatSelectionNavDirections. Once no call sites remain, the old navigateTo and navigateSafe helpers can probably be deleted. That should be confirmed with a project-wide search.

A test should pin down that navigateSafely navigates when the current destination owns the action. It should also cover a repeated effect after navigation has already happened, which should not crash. For this fragment, each effect type should still map to the same destination with the same argSource-derived arguments.